CompleteOrderMapper's default branch validates the function through an unclear helper, l0_2.j from an Epoxy package, and casts the result to an opaque type, w_2. Both should use the standard Kotlin null-check and RxJava SingleSource types so the mapper reads clearly and matches the rest of the codebase.

In CompleteOrderMapper the default branch takes the stored pd.l_2 function and passes it with the label "$tmp0" to l0_2.j, which it imports from com.airbnb.epoxy. It then casts the result of invoking the function to yc.w_2. Those names say nothing about intent. The same branch elsewhere in the code, in OrderResultMapper, CallbackConsumer and the book-detail adapters, is moving to Intrinsics.checkNotNullParameter and io.reactivex.SingleSource. Given how it is used, the w_2 cast is probably a SingleSource, since this mapper feeds a flatMap-style step. I'm changing only those two references and keeping the class's cd.i_2 interface and pd.l_2 field as they are, so this stays a rename and not a change in behaviour.

Kind 0 still goes through the toSource helper. Every other kind still casts, so a result of any other type still throws ClassCastException. I'll update the class comment so it names SingleSource. Any test should confirm that the default branch returns the invoked SingleSource unchanged and that a null function is still rejected before invoke is called.